The profile-update use case names its request fields code and firebaseId. This hides what they carry: a one-time password and a Firebase token that is sent as the reCAPTCHA v3 token. We want clearer names that match the other account use cases, with the same behaviour.

UpdateProfileUseCase.execute takes an UpdateProfileRequirements and forwards every field unchanged to AuthApi.updateProfile. The field called code goes to code, and firebaseId goes to recaptchaTokenV3. The name firebaseId suggests a user identifier, but the value is a token. The name code is vague, since the value is the OTP. I am renaming these in the sibling use cases as well, register and update-account-details, so that all of them say firebaseToken and those with a code field say otp. I am also renaming the execute parameter to params. The repository's argument names, code and recaptchaTokenV3, stay as they are. Only the use-case side changes, so the mapping still sends otp to code and firebaseToken to recaptchaTokenV3.

Because this is a data class, the rename breaks every caller that uses named arguments and every caller that reads the fields by property name. Those call sites need updating, and so does the KDoc. Field order stays the same, so positional construction still compiles and behaves as before. A test should check that otp reaches code and that firebaseToken reaches recaptchaTokenV3. It should also check that null values are still passed through untouched.